Saving a second plan price without a Stripe price id fails. The form leaves the field blank, and the stripe_price_id column is unique, so two blank ids clash. Admins need to be able to enter several prices before linking them to Stripe.

The PlanPrice entity stores stripePriceId exactly as the form hands it over. An untouched field probably arrives as an empty string, not null. Because stripe_price_id carries a unique constraint, the first such price saves, and the next one collides on the empty string. Null is not treated as a duplicate by a unique index, so turning blank into null solves it at the source. I'll add a private hook annotated with both @PrePersist and @PreUpdate, so that edits are covered as well as inserts. Whitespace-only values count as blank too. Doing it in the entity means every save path gets it, not just this one view.

The existing pricesAreListedAndSaved test saves only one price, which is why it never hit the clash. I'll loop over PriceInterval.values(), filling and saving a price for each interval and then clicking the view's add button to open a fresh form. This saves one price per interval, each without a Stripe id, which probably means at least two. A short comment will explain why the test does this.